On the golo helper's fence alarm settings screen, turning an alarm switch off and saving does not reliably take effect. Saving should store each fence's new switch state and confirm it, and the screen should show the fences of the car it was opened for.

Today the screen's save builds a JSON array of each fence's id and if_on and sends it through saveFenceSwitches, which posts arg0 to the "efence.save_fence_switches" action. The callback expects the older message-package callback shape with action and httpCode and only counts success when action is 4 and status is 0. The switches probably never get saved because of this separate save path. I plan to route the save through the existing setMutiEfenceAlarm call instead. EfenceSetSaveCallback then implements BaseInterface.HttpResponseEntityCallBack, and success depends on status 0 alone. With nothing else using them, saveFenceSwitches and its constant can go.

GhEfenceSetActivity also reads serialNo from the VehicleLogic current car. When the chat settings open it, it should take the "serialNo" extra. A test should open the screen with that extra and wait until both fences are listed. It then turns off the entering alarm on one fence and saves. It should check for the success toast, that the screen finishes, and that only that fence's stored if_on changes from 3 to 2.